The product description screen is hard to read because several names say the wrong thing. The field filled from the intent's "position" extra actually holds a book ID, not a list position. The book fetched from the dictionary in the download-status handlers has a cryptic name. The helper that turns a tenant metadata label into a line of the extra-info text has a name that says nothing about what it returns. I want these names to say what the values are, with no change in behaviour, so that the download-progress code is safer to maintain.

The screen reads the "position" intent extra into a private field called `position`, then passes it straight to `DBConstants.dbHelper.getBookData`. So the value is a book ID, and the name points readers toward list indexes. The download-status handler and the static show and hide progress helpers each look up `AppConstants.bookDataDictionary` by the downloading book's ID and store the result in `bddd`. The two view-product helpers take a `BookData bddd` parameter. `makeText` calls `checkWhatMapsWhat` to build an HTML fragment for each metadata label. None of these names carries its meaning, and `bddd` sits right next to the static `bd`, which makes it easy to confuse the two.

I will rename the field to `bookID`. The intent key stays "position", because changing it would mean changing every caller that puts the extra, and that is a separate change. The comment about the "text" extra stays as it is. Inside the handlers, `bddd` becomes `downloadingBook`, which matches `downloadingBookID` next to it. In the two view-product helpers, which receive the book directly, the parameter becomes `book`. `checkWhatMapsWhat` becomes `metadataLabelHtml`, since it returns the label's HTML or an empty string.

This work touches more than one file. In the sorting comparators, parameters such as `bookId1`, which are really `BookData` or resource objects, get names that match what they hold. The library and folder code drop the bare numbers for result codes, sort codes and the student login type. The `hideProductDownloadProgressBar` flag there is called `isCancelled` in one place and `userPaused` in another; both become `isDownloaded`, matching this activity's existing parameter. The other files' shares stay within those files; here it is renames only.

There are a few things to check. In the progress handler, the anonymous `Thread` captures the dictionary entry to call `updateProduct`. That works only while the local stays effectively final. It is never reassigned under its old name, and the new name must not be either. The handler assigns `bd = downloadingBook`, not the other way round, so that still holds. The new field name `bookID` has to sit alongside `bd.bookID` and `downloadingBookID`. Those are qualified or differently named, so nothing is shadowed. I should still search the class for any local or parameter named `bookID` that would now hide the field. The same goes for a field called `book` against the new parameter name. `checkWhatMapsWhat` is public, so other classes might call it, and they still need a look before the rename lands.

Existing quirks stay as they are. The handler still dereferences `downloadingBook` without a null check. `previous` is still static and shared across books. The extracted check still wins over the teacher check at 100%. Fixing any of these is outside a rename.

Since the behaviour should not change, a test should pin down that:
- opening the screen with a given "position" extra still loads that book's data;
- a status update for another book still leaves the screen untouched;
- a stream of progress values still writes to the database only when the value changes and lands on a multiple of 10;
- `makeText` still produces the same extra-info string for a given metadata list, with " | " separators on tablets and "<br>" on portrait-only devices, and with unknown labels skipped.

A compile of every module that uses these methods is the main guard.